The record-schedule screen for an IPC camera does not reliably load or show the device's recording schedule. When the screen resumes with a device set, it clears the list and shows a "refreshing" spinner, but nothing asks the device for the schedule. Refreshing or switching views before a schedule has arrived can crash on missing data. Replies that are too short to hold a full schedule can still be taken as valid. Repeated refreshes leave spinners stacked on top of each other. The screen should reliably fetch, validate and display the current schedule.

In onResume the code clears RecordTimeSettingItemList, notifies the adapter, and then checks whether mDeviceInfo is non-null. That branch is empty, so no request is ever sent, yet showDialog still puts up a spinner. I'll call CPPPPIPCChannelManagement.getInstance().GetRecordTimeParam(mDeviceInfo.UID, mRecordType) inside that guard, the same call the refresh button already makes. The refresh handler, right_image2, calls it without any null check on mDeviceInfo, so I'll add one there too.

showDialog creates a new ProgressDialog every time it is called. A refresh while one spinner is still showing leaves the old dialog orphaned, so I'll dismiss any dialog that is showing before making a new one. The right_image handler clears the list and rebuilds it from recordtime for nowday. If no reply has come in yet, recordtime is null and this probably fails further down, so the handler should simply do nothing when recordtime is null.

In the reply handler, recordtime is the working buffer that later toggles change in place and send back to the device. The current length check only rejects replies shorter than 42 bytes, which probably lets a truncated schedule through. I'm raising the minimum to 64. I should still confirm against how showDayRecordState and the toggle code index into the array that 64 covers every byte they read. On an accepted reply I'll also clear RecordTimeSettingItemList before showDayRecordState, so a late reply doesn't append to rows already built. A test should check these things: resuming with a device issues exactly one request; a reply under 64 bytes leaves recordtime unchanged; a valid reply fills the list without duplicate rows; right_image with no data does nothing; and repeated refreshes leave only one visible dialog.